The UpDrareLiaDialog in the live room works with its calling fragment as a generic BaseFra. That base type does not match what the dialog's listener actually carries, which is the live room fragment. The dialog's handling of a valid result should use the live room fragment type so that it compiles and behaves correctly for live rooms.

When the result is valid, the callback branch in UpDrareLiaDialog casts the listener to DetailsDialogListener and reads callback.fragment into a BaseFra local. It then pulls fragment.activity and checks whether it is a LiveRoomActivity after it reads RoomConstants.DEFAULT_KEY into roomKey. The field on DetailsDialogListener is probably typed as LiveRoomFragment2, since the only caller is the live room. If so, the BaseFra declaration no longer lines up with what the callback holds, and it should not sit there. I want the local to use the concrete live room fragment type and the import to point at app.live.room.LiveRoomFragment2 instead of com.hl.user.fra.BaseFra.

The simplest fix is to change the local's type and keep the logic as it is. I prefer that to casting down from BaseFra at the use site. It still needs a look whether LiveRoomFragment2 exposes an accessible activity field. The null check on activity and the instanceof check on LiveRoomActivity stay the same, so a fragment that is detached or attached to some other activity still falls through. A test should confirm that a valid result opened from the live room reaches the LiveRoomActivity branch.